On the order write-off screen the confirm control does not look like the app's other confirm buttons. It should read "Confirm write-off" and be a full-width purple bar, at least 44dp tall, with white text, so it is clearly the action to take and matches the rest of the app. The existing scan-and-write-off test should also check this look, so the button cannot quietly go back to plain text.

The test opens OrderWriteOffActivity through RouteNav with the scanned order's fields. It checks that the detail request carries orderNo N9, waits for the user name "Li Lei", and reads the status. It then taps binding.tvConfirm and checks the verify-order request body. Nothing in the test pins down how tvConfirm looks. The confirm control is probably styled like body text rather than like the app's purple confirm buttons, so I need to fix the layout and lock the result in here.

In the layout, tvConfirm should read "Confirm write-off". It needs a match-parent width with margins, a minimum height of 44dp, a background of 0xFF676CF9, and white text. I keep the same view id so the existing tap and request assertions still work. Other button widgets are possible, but keeping the same id is the smallest change. Whether there is a shared confirm-button style worth reusing still needs a look.

In the test, I assert the text. I assert the height is at least 44 times the density, truncated to an int. I assert the width is more than three quarters of the decor view's width, which allows for side margins. Checking the background drawable's type would be brittle, so I draw the view into an ARGB_8888 bitmap and sample a pixel at one eighth of the width and half the height. That spot is inside the bar, clear of any rounded corners and clear of the centred text. For that I need @GraphicsMode(NATIVE), and it matches the neighbouring tests' real-rendering checks. The text colour I check directly through currentTextColor against Color.WHITE, because the sampled pixel avoids the words.